Every Robolectric test has to pick its own wait limit when it waits for the next screen or for a condition through the shared test host. The values differ: 3000 in some places, 5000 in others. This makes the tests noisy and easy to get wrong when a slow call needs more time. Tests should be able to wait for a screen or condition without stating a timeout, and the limit should be set in one place.

Today the test host's `run` and `until` take a millisecond budget as their first argument. Call sites pass 3000 or 5000 with no clear reason for either. The call-screen tests use 3000 for `VideoActivity` and `ScreenLeaveVideo` and 5000 for the "留影发送成功" toast. The register, password and order tests use 5000 throughout. The numbers say nothing about the behaviour under test, and a low one like 3000 is the kind that turns a slow CI machine into a flaky failure. I'll give `run(Class)` and `until(condition)` a default budget inside the host and drop the argument at every call site. Keeping both overloads would leave the inconsistency in place, so removing it is better. `host.run(1000)` and `host.run(2500)`, which just advance time, are a different use and stay as they are. I still need to check how the host implements those.

While sweeping through, I noticed one test in `MineMainFragmentTest` calls `until` for a toast and ignores the boolean result. The next assertion would then fail with a misleading message. I'll wrap that call in `assertTrue`, which needs the static import. The default has to be at least as large as the largest value used today, so no test loses time it relied on. The existing tests, all of them converted, are what pins this down: each must still pass with no per-call limit.